The generated node type classes, such as the UserManagement base, read property values through an accessor with the unclear name cAd(). The project is moving its API to readable names. This file's getters for PasswordRestrictions, PasswordOptions, PasswordLength and Users still use the old name. They should use the descriptive data-value accessor so they compile and read like the rest of the codebase. Behaviour must not change.

Each getter in UserManagementTypeImplBase looks up its property node and returns null when the node is missing. Otherwise it takes the node's data value, calls cAd() on it to get the variant, and casts getValue() to LocalizedText, PasswordOptionsMask, Range or a UserManagementDataType array. The accessor is being renamed project-wide to getVariant(), the same rename that is going into FiniteStateMachineTypeImplBase, DialogConditionTypeImplBase and ArrayItemTypeNodeBase. Once the old name is gone, this file won't compile until its four call sites move to the new one.

I'll swap only the method name. I'm keeping the casts exactly as they are, including the doubled array cast on the Users getter, so the null-on-missing handling and the ClassCastException behaviour stay the same. The setters in this class probably also touch the data value, so they still need a look for any other renamed members. No logic changes, so the main check is compilation. A useful test reads each property back after writing a known value, including the Users array and the missing-node case that returns null.